When the phone turns, the university ranking screen is rebuilt, and its year tabs come back without their year or list type, so the rankings do not reload. After rotation the screen should show the newest year and its first list again, as it did at first.

YearFragment takes its flag and year only through a two-argument constructor and keeps them in plain fields. When the system re-creates the activity, it rebuilds fragments through a no-argument constructor, which the class does not have. It then passes back only the saved arguments, and nothing puts flag and year there. So the restored fragment cannot load its ranking, or cannot be built at all. The fix is to add an empty public constructor and to have the existing constructor also store flag and year in a Bundle set as the arguments. Then initData reads them back from getArguments() before calling universityRanking(). The two-argument constructor stays, so the callers that create these tabs probably need no change, though they still need a look.

A test should open the ranking screen, switch to 2023, recreate the activity, and check three things: year_tv reads 2025 again, the list holds the 2025 first-list scores, and 北京大学 is first.